The main WhatsApp screen loads its banner and native ads through types with unclear names such as g6.h_2, t6.b_2, g6.e_2 and g6.f_2. Nobody can easily tell what they are or how they map to the Google Mobile Ads API, which makes the ad code hard to read, maintain or upgrade. I want this screen and its ad listeners to use the public Mobile Ads types (AdView, NativeAd, AdSize, AdRequest, AdLoader) directly. Ads must behave exactly as they do today: a full-width banner, and a native ad kept for the exit sheet.

Right now WhatsappActivity holds its banner in a field typed g6.h_2 and its native ad in a field typed t6.b_2. getAdSize returns a g6.f_2 built from the screen width in dp (widthPixels / density) and a height of 50. When ads are not disabled, onCreate posts a BannerAdLoader to adContainer, inflates native_ad_view into a NativeAdView, and starts a t6.NativeAdLoader with the admob_native_id string and an ActivityRef callback. Nothing here is wrong at runtime. The trouble is that these types say nothing about what they are, and the same file already imports the public NativeAdView. So part of the code speaks the SDK's real API and part does not.

The fix is to retype the fields as AdView and NativeAd and have getAdSize return an AdSize built from the same width and 50 height. The native load becomes an AdLoader.Builder with the same context and unit id, given ActivityRef through forNativeAd, then built and sent an AdRequest. I keep the request as new AdRequest(new AdRequest.Builder()) to match how BannerAdLoader builds its request. I am not restructuring the flow: the adsDisabled branch, the posting of BannerAdLoader and the inflation stay as they are.

This cannot land alone. ActivityRef has to implement NativeAd.OnNativeAdLoadedListener so forNativeAd accepts it. BannerAdLoader has to create an AdView and call loadAd, and BannerAdListener and NoOpAdListener have to extend AdListener with the named callbacks. ExitBottomSheetFragment takes the NativeAd and reads getBody, getCallToAction, getPrice, getStore and getMediaContent; its remaining icon check still needs a look. To verify, I would check that the project compiles, that getAdSize still gives width widthPixels / density with height 50, that the banner's onAdLoaded still toggles adLayout by adsDisabled, and that a loaded native ad ends up in activity.nativeAd for the exit sheet.